The MainActivity tests do not cover several things people rely on. Nothing checks the rating prompt: when it appears, and what Rate now, Later and Never each do. Nothing checks that Back steps back one screen, shows ads in turn and leaves the app from the start screen. Nothing checks that screen views, the mode choice and app exit reach analytics. Firing in the second gun mode is also untested. The dialog checks should test whether a dialog is actually showing, not only whether its fragment can still be found.

The suite drives MainActivity the way a user would, through touch, press, release, Back and idle. It checks dialogs by looking up fragments by tag and asserting null or not null. That is a weak proxy. A DialogFragment can stay reachable through findFragmentByTag after it is dismissed, or before it is fully attached, depending on how the app commits the transaction. I want a small helper that asks whether the fragment exists and isAdded(). Every dialog assertion, in both dialog_fragment and dialog_fragment_2, switches to that. The assertNotNull import then goes unused and can be dropped. One place stays a plain null check: the ad fragment tagged "tag" on the second Back, because there I mean that no such ad was ever created.

The mode 2 flow unlocks the gun and reaches the game, but never fires. I add a press on buttonFire and wait 500 ms. After that the shock image should be one of the four gun_2_on frames. I accept any of them because the animation frame at that moment is not something the test should fix. After release it should fall back to gun_2_off.

For the rating prompt, I seed the "mCountShowRaiting" preference through RuntimeEnvironment's shared preferences under MainActivity.APP_PREFERENCES, set to 3, so that opening the game crosses the threshold. The test expects dialog_rating to be open and the counter back at 0. Rate now should close the dialog and start an activity whose data is the store URL for this package. It should also write -1, so the prompt never returns. For Later, the dialog closes, and going back and replaying once keeps it closed. A second replay brings it back. Each replay is Back, then mode 1, then Next, which the code probably counts as two ad turns. Never writes -1. After a restart and further play the dialog stays closed. The key spelling is odd, but it has to match the app.

For Back navigation, I launch, grant permissions and start. Then Back returns to start_fragment and shows the Appache AdsDialog, found by tag "tag". Dismissing it should trigger loading the next one. The second round of Back should show the interstitial instead. No "tag" fragment appears this time, and exactly one log entry lands under the "InterstitialAd" tag. That pins the alternation. A further Back on the start screen should finish the activity.

For analytics, I don't want to fake screen reporting, since it goes through the real SDK. I enable VERBOSE for the "FA" log tag and collect the "Setting current screen" messages. The expected order is SelectScreen and then GameScreen, both reported from MainActivity. logEvent I do shadow, with a small recording shadow on FirebaseAnalytics. It needs instrumentedPackages for com.google.firebase.analytics so Robolectric can shadow a non-Android class. After opening the game and pausing and stopping the controller, I expect exactly two events. The first is select_content with item_id=mode_game_1. The second is exit_app, whose bundle carries screen_name=GameScreen.

The shadow's event list is static, so it lives as long as the class. This is the only test that uses that shadow, and I assert its size without clearing it, which will need attention if more analytics tests are added. No production code changes here. These tests pin behaviour that should already exist.